Running more than one Site24x7 appender in the same JVM mixes them up. The last one started decides the endpoints, the log type config and the parser for all of them. Restarting an appender makes its config-fetch URL carry the query string twice, and it keeps growing with each restart. MDC values arrive wrapped in arrays, so user=bob shows up as ["bob"] rather than "bob". Compressed bodies use the platform charset, so text like "café" can reach the service garbled. Each appender should keep its own settings, and records should arrive as plain UTF‑8 strings.

Right now logTypeInfo, upload_url, plus_url and logParser are all static. The comment in the start path already says so: the last instance started sets them for every instance. Two appenders with different tokens in one configuration therefore post to the same upload URL, and they mask, hash and derive fields with one shared parser. Worse, the config fetch writes the query back into the static plus_url (plus_url = plus_url + "?deviceKey=..."). So the second fetch, from a restart or another instance, builds a URL with two query strings. These values come from the token and from config fetched per key, so they belong to the instance. I'll make all four plain instance fields. In the fetch I'll build the URL from plus_url plus the query as a local expression and leave the field alone. Keeping them static and guarding them with a lock would not help, because the values really do differ between appenders.

Two smaller problems are in the record path. toJson copies MDC entries with logMessage.append, which in org.json wraps each value in a JSONArray. I'll use put so a value stays a string. Standard fields are still put afterwards, so they still win over MDC keys with the same name. gzipCompress calls input.getBytes() with no charset, which means the platform default. I'll pass StandardCharsets.UTF_8 to match the uncompressed path and the size calculation, which already use UTF‑8.

The parser's compress method calls gzipCompress when the encoding is gzip. So gzipCompress needs to be static and visible within the package, not a private instance method. It has no state, so making it static costs nothing. Any other callers probably still need a look to confirm nothing relies on the instance form. Since logParser is no longer static, anything reaching it from a static context will have to go through the instance, so I need to check that too.

A test should build the appender from a Log4j XML configuration against a local stub and pin down a few things. An MDC entry user=bob must arrive as the string "bob". A message with a non-ASCII character must survive gzip unchanged. Stopping the context must ship the batch. Ideally two appenders with different keys should each deliver only to their own stub entry. And stopping and starting an appender again must still fetch its config from a clean URL, not one with the query doubled.